The "All notifications" switch on the Notifications screen doesn't actually control push notifications. Flipping it only saves a flag in the app's local settings, which defaults to on. The real push subscription never changes, and the switch can show "on" while the device isn't subscribed, or the other way round. The switch should show whether the device is really subscribed to push, and toggling it should subscribe or unsubscribe. The News switch should keep working as it does now. Users who turn notifications off expect to stop receiving them.

Right now `NotificationsViewModel` treats both switches the same way. A private `key(topic)` maps All to "GLOBAL_NOTIFICATION_SETTING" and News to "GLOBAL_NOTIFICATION_NEWS_SETTING". `load()` reads each key from the `KeyValueStore`, defaulting to true, and `onToggle` writes the boolean back. For News that matches how the tree's held NotificationSettingsRepository keeps it. For "All notifications" it doesn't: that setting is the push subscription, held by the WonderPush status manager. So our flag is disconnected from the real state, and the screen can lie about it.

I could keep the stored key and also call the WonderPush SDK from the view model. That would leave two sources of truth that can drift apart. It would also pull the SDK into a class that is otherwise easy to construct. Instead I'll inject a small switch abstraction, `Resettable`, with `isActive`, `stop()` (turns on) and `reset()` (turns off). Koin supplies it from the tree's status manager. `load()` then reads `pushStatus.isActive`, and `onToggle` for All calls `stop()` when enabling and `reset()` when disabling. News stays in the store under a single constant key. Because the toggle is a `when` over both topics, adding a topic later forces a decision.

The Koin module has to pass one more `get()` to the view model. It also needs to register the push definitions: the subscriber as `CompletionListener`, and the status manager factory bound to both `Resettable` and `NotificationStatusSource`. One edge case: "All notifications" no longer defaults to on. It shows whatever the subscription really is, so the UI test can't assume it starts on. The test should compare the initial switch state with `WonderPush.isSubscribedToNotifications()`. It should then click the switch and check that the subscription flipped, that the shown state flipped with it, and that a freshly loaded view model reports the new value. The News switch should stay on throughout.